The file-list screen no longer builds against its view model and helper classes. The activity still refers to view-model members, loader methods and click-listener classes under names that no longer exist, and it sets the OSS download progress listener in a form that does not compile. Please bring the activity back in line with the current view model and helpers so the screen compiles again. Loading the category lists, recent views and recent uploads, paging, reacting to a rename, showing the download progress dialog and starting an OSS download should all work once more.

The activity observes and calls a set of view-model members that the view model no longer has: `listLoaded`, `dataLoaded` used as a list, `loadCollectList`, `loadRecycleList`, `loadFileList`, `restoreSuccess`, `downloadComplete`, `progressChanged`, `progress` and `tokenResponse`. The view model now has `loadingState`, a typed `fileList` of `HomeFileListBean`, `loadFilesWithSort`, `renameSuccess`, `tokenFailed`, `dataLoaded`, `totalCount` and an `ossToken`. The adapters' listeners are also built from class names that are gone. The upload dialog is built from `UploadDialogAction`, but the configurer is now `UploadProgressDialogConfigurer`. The cause is simply drift: the view model and helpers were reshaped, and this file was left behind.

I want to keep the file's structure and only rewire each reference to its current counterpart. I don't want to add compatibility aliases in the view model. That would keep two names for one thing. The load-more listener `a_2` and the rename handlers already use the new names, `loadFilesWithSort` and `renameSuccess`. So the activity is the odd one out. For the click listeners I plan to call `showFileDialog`, `showFileDialogAlt`, `itemOnClick` and `itemOnClickAlt` with the activity. I still need to check that these exist and return the listener types that the adapters expect.

On list loading, the branching stays as it is. Type 6 calls `loadSortedList` and type 7 calls `loadSortedRecords`, and both disable load-more. Every other type calls `loadFilesWithSort` with the type as a string, and `reloadList` mirrors that. The observer keeps its logic. It clears on `needReload`, appends the view model's `fileList`, and enables load-more when that batch has 10 or more items. On a reload it toggles the empty view on size greater than 0. I'll update the comment so it describes recent views and recent uploads rather than collect and recycle lists.

There are edge cases I need to check. The view model posts `loadingState` false on a page-1 success. The observer only acts when the value is true, so I must confirm that something posts true when the data is ready. Otherwise the list never fills. Also, the view model's `fileList` appears to be cumulative, because later pages are appended to it. Appending it wholesale into the activity's list on a non-reload page could duplicate items. That also needs a look in `handleFileListResult`. The progress observer will listen on `dataLoaded` and read `totalCount`. In the view model, both of those are also posted by the page-1 list load, so list loads may drive the progress bar. I want to check which fields `DownloadProgressCallback` actually posts before I settle on this wiring. The dismiss path observes `tokenFailed`. The view model documents that flag as a token-request failure, so I need to confirm what signals that a download finished.

Several other places have to change with this. `a_2` already exists for load-more. The configurer now qualifies `activity` explicitly. The rename handlers post `renameSuccess`. `CollectFileCoroutine` now implements a suspend function type. `DialogClickListener` passes an extra folder flag to `RemoveFileCoroutine` and method references to `onSuccess` and `onError`. The activity's `needReload`, `userId`, `fileListType` and `orderType`, and its `viewModel`, must be reachable from `a_2`. For the OSS request I'll use `setProgressListener` instead of property syntax.

A test should pin down three things. Types 6 and 7 route to the two sorted loaders and disable load-more, and other types pass their type as a string. A batch of 10 enables load-more and a batch of 9 disables it. After a reload, an empty batch hides the recycler and shows the empty view. A rename success should trigger a reload with `needReload` set to true.